ExportManager should use the same lifecycle observer type the editor activities now share, so exports work with what editors register. Its column check needs a clearer name. The rewarded ad should open with a plain reward listener, not an unclear helper object.

ExportManager imports ActivityObserver from app.observers, while the editors pull a same-named class from several other packages. One shared observer class under observers now holds the activity for the PDF step, so the import moves there. Any editor still using an old package would hand the wrong type to exportView, so each one needs a look. Separately, showRewardedAd passes new q5.d_2(17) as the reward listener, and what that object does is unclear. I want an empty rewardItem -> { } lambda. Before that, I check nothing relies on the reward callback. The AdCallbackHandler set afterwards stays as it is.

containsValueAtIndex reads like a test for any value, but it checks for non-empty text at one column. I rename it hasTextAtIndex and keep the body. Every caller must be renamed too. A test should pin down the documented cases. Rows [["a",""],["",""]] give true for index 0 and false for index 1. An empty list gives false, and so does a negative index.